When a generated document is saved, only each page's content stream and resources are written. Any annotations placed on a generated page, whether markup or form-field widgets, are silently dropped. Saved files therefore have no Annots on their pages and no interactive form. Saving should write every annotation of a page into that page's Annots, and should make each widget a field of the document's form. Any resources an annotation uses belong in the page's resource dictionary. If an annotation needs a later PDF version than the file declares, the file's version should be raised rather than the save failing.

Today the per-page step in the renderer renders the drawing list through the ResourcePageRenderer, sets the result as mlPage's contents and aggregates the resources the renderer collected into mlPage's resource dictionary. It then appends a fresh PageNode wrapping mlPage to the catalog's page kids. The page's annotations are never consulted, and the catalog gets no AcroForm at end of document. The class comment describes exactly that narrower behaviour, so it needs updating along with the code.

The annotation model exists in BaseAnnotation and BaseWidgetAnnotation. BaseAnnotation offers makeFinalAnnot to create the midlevel Annotation and projectProperties to fill it from the annotation's bounds, contents, appearance, border and so on, given the page renderer and a RenderingContext. So what the renderer needs is orchestration, not new projection logic. For each page I call a helper that loops over the page's annotations, builds and projects each one, and registers it with pdf.getReference so it becomes an indirect object. It collects them into an array set as the page's "Annots" extra entry. Annotations in Annots must be indirect references, and widgets are also referenced from the form's Fields, so sharing one object is required. If the page has no annotations, I skip the Annots entry entirely rather than writing an empty array.

Ordering matters. An annotation's appearance templates can use fonts, images or colour spaces, and those go through the same page renderer. The projection therefore has to run before the ResourceAggregator, or those resources never reach the page's resource dictionary. The RenderingContext wants a page node, so I create the PageNode before projecting and reuse that same node when adding to the catalog's kids instead of constructing a second one. I pass the generated page's import resource info into the context, matching what the aggregator receives.

Widgets are saved as fields merged with their widget annotation, per BaseWidgetAnnotation's description. So each widget's annotation dictionary also goes into a document-wide list of form fields, initialised in llBeginDoc alongside the other per-document state. At llEndDoc, after the error check and only when that list is non-empty, I put an AcroForm dictionary with a "Fields" entry into the catalog's extra entries. A document without widgets keeps no AcroForm. The array and dictionary classes here are the generic midlevel containers with extra entries (OutputIntentList, CryptFilterDictionary). Their names are unclear for this use, but they are what the midlevel layer offers for a plain array and a plain dictionary.

Some annotation entries belong to later PDF versions than the document starts at. Rather than have the writer reject them, I set the document's VersionMismatchAction to REWRITE at creation so the file's version is raised to fit. I should check that REWRITE behaves that way in PdfDocument2 and that the header gets rewritten correctly.

Tests should save a generated document with markup annotations and with widgets. They should check that the page's Annots lists indirect references, that each annotation reads back through initializeFromMLAnnot with its properties intact, and that widgets appear under AcroForm Fields. They should also confirm that a page without annotations has no Annots and a document without widgets has no AcroForm, that appearance resources land in the page's resources, and that a later-version entry raises the header's version.